The Robolectric test classes each force a bare android Application, so they never run with the application the app itself declares. The tests should run under the app's own application setup, the same as the real app, with no per-class override.

Right now RegisterActivityTest and the other test classes each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up and swaps in the plain android.app.Application. As a result, anything the app does at startup is skipped in these tests. I suspect the override was added because the real application could not start under Robolectric at one point. I intend to drop the override rather than point each annotation at the app's own class. Repeating the choice in every test class is what produced this drift in the first place, and the default resolution should pick the right application.

With the annotation gone, the imports of Application and Config become unused in most of these files, so I remove them too. In files where Application is still referenced elsewhere, I keep that import. Across the whole test tree, I need to check that no class still overrides the application.

The tests themselves stay unchanged. What matters is that they still pass now that the real application starts before each one. Two cases need a closer look: RegisterActivityTest's toast assertions, and the greenDAO-backed HistoricalRecordDaoTest, which probably depends on whatever database setup the application performs.